The "mark all read" button in the notifications top bar builds its label content inline, separate from the rest of the notifications UI. Its text ("Оставить все" / "Keep all") should come from the shared notifications composables so the label stays consistent wherever it appears.

Right now `notificationsTopBarActions` returns a `RowScope` lambda. When `unreadCount > 0`, it shows a `TextButton` whose `onClick` is `vm::markAllRead` and whose content is a fresh trailing lambda. That lambda wraps `Text(r5.b("Оставить все", "Keep all"))`. Each time the actions lambda runs, the button content is not rebuilt from scratch: a composable lambda that captures nothing is kept as a singleton by the Compose compiler. The label string is also owned here, not by the notifications UI code. I want the content to be a single stable composable lambda kept with the other notifications composables, so I'll pass it through `TextButton`'s `content` parameter.

I keep the `unreadCount > 0` guard and the `vm::markAllRead` click target as they are. Only where the content comes from changes. That means a new import of `NotificationsComposables2`, plus an `actionLambda` property on it. Whatever text that property shows still needs a look, to make sure it matches what the button does. A test should check two things: the button is absent when the unread count is zero, and when it is present, tapping it calls `markAllRead` and shows the expected label.